The video detail view's ad callback is still called onAdClose, but the ad view now reports failures and completion through a listener that has onAdFailed and onAdFinished. When a begin ad cannot be shown, the view must still bring the video back. It should also show the pause ad.

VideoDetailView hides videoContainer when an enabled begin ad arrives (getEnable() == 1) and relies on ad callbacks to restore it. Its handler for the non-finished case is named onAdClose. That handler calls showVideoNoAd(newsDetail) and showPauseAd(). The ad side now defines AdStateListener with onAdFailed(String adType), meaning the ad could not be shown, and onAdFinished(String adType), meaning it played out, was skipped or stopped on error. An override still named onAdClose no longer matches anything in that interface. The failure path would never reach this view, and the video would stay invisible.

I am renaming the override to onAdFailed and keeping its body as it is, so a failed ad restores the video exactly as before. The comment near the begin-ad setup also has to name onAdFinished or onAdFailed. I still need to check that this class implements AdStateListener and that the other callers of onAdClose are updated. A test should confirm that a failed begin ad makes the video visible again and that the pause ad appears.